In PdfCompositeWriter, the `first` component has the wrong type. Because of that, `second` (a SrcCollection) gets its starting position from a value accessor rather than from where the first component ends. The writer should chain its two parts so the second begins exactly where the first ends.

Right now the constructor builds `first` as a RangeDescriptor over (rule, 1, index, index + 4). It then builds `second` as a SrcCollection at index + 2, seeded with `first.getValue()`. So the second component is anchored on whatever value the descriptor holds, not on where the first component finishes. I think that is the wrong model. This writer is a sequence of two parts, and the second should be placed by the first one's end offset. IntValueOpList takes the same constructor arguments and exposes `getEndOffset()`, which is the anchor I actually need.

I'll switch the field type and the construction to IntValueOpList and feed `first.getEndOffset()` into SrcCollection. Because `first` is a public final field, every external reader of `first` has to be checked, since its type changes. Anything calling RangeDescriptor-specific methods on it needs a look. A test should check that `second` starts at the offset where `first` ends for a few `index` values.